The shared test class for the TV server is called ServerJobsTest, but it does not really test "jobs". It tests what the server answers and what the app shows from those answers. It needs a name that says what it covers. Every test that borrows its helpers must keep compiling and passing after the rename.

ServerJobsTest is a Robolectric test class that runs against a TvServerRule. It covers section grids, the player tap, banners and the promo dialog. Its class comment talks about "jobs that talk to the TV server", which sends a reader looking for a job layer instead of for the server's responses and how they are shown. I am renaming it to ServerRequestsTest and rewording the comment to match. This is a pure rename: the test bodies and the server rule stay the same.

FailoverTest depends on the old name. In sectionGridComesFromMirrorOneWhenTheMainHostIsDown it calls the static helpers page(activity, 0) and cellName(grid, 0), and those calls must point at the new class. That is the only change FailoverTest needs. Its assertions stay as they are: it still waits for four children in gridView1, expects "1. Перший" in the first cell, and expects the mirror-one POST request. I still need to search the project for any other callers of these helpers. No new test is needed, because the existing suite compiling and passing is the check.